The conversation history sheet does not behave as it should. It always highlights the first row instead of the conversation that is actually open. It creates its own view models instead of using the activity's shared ones, so it neither sees nor affects the real chat state. It ignores whether an answer is still pending. It stays open when the history becomes empty. The sheet should mark the open conversation, update when that changes, and close on an empty list. It should also warn when the user opens or deletes the open conversation while an answer is still pending.

Today ConversationsBottomSheet builds its own PickerBinding, ChatViewModel, ChatViewModel2 and AppFormatter directly in lazy delegates. Its session object is therefore a fresh instance, not the activity's. The list observer feeds whatever it gets straight into updateConversations. The isPremium and selectedModel observers are empty bodies. When rows are built, isSelected is simply i == 0, and isActionActive reads an unclear field s on the action button. Analytics goes through an unclear a(bundle, name) call, and the sheet is expanded through an unclear H(3) on the behavior. Several of these calls do not describe what they do. The wrong row is highlighted, and the sheet is disconnected from the chat it is supposed to manage.

The root cause is that the sheet never shares state with the activity. I want sessionHolder, navigator, the formatter slot, separator and fallback to come from a single provider keyed by kind, as other sheets do. Kind 1 yields the activity's ChatViewModel, kind 3 the ChatViewModel3, and the others supply the strings and deletion helpers. HistoryRemovalAction reads sessionHolder, formatter and fallback, and it also needs entries, lastTimestamp, dismissEnabled and showMenuOnDismiss. So I expose those as @JvmField Lazy<Any?> or plain fields rather than keeping them private. I considered injecting each dependency with activityViewModels() directly, as LengthBottomSheet does for its settings. But the removal action would then need to know the concrete types, and several of these slots are not view models at all. A kind-indexed provider keeps the sheet and the action agreeing on one source.

For selection, the open conversation's date should decide the highlighted row. I compare list[i].date against lastTimestamp. The value comes from the navigator's credits$delegate LiveData; the name is unclear, but per the wiring it carries the open conversation's date. On each emission I hand the date to a kind-1 state handler. If entries is not empty, I rebuild through updateConversations so the highlight moves. lastTimestamp starts at -1L, so no row is highlighted until a date arrives. Rebuilding on an empty map would be pointless, so that guard stays.

The list observer now passes the map to a kind-0 handler. Per its comment, an empty map closes the sheet instead of leaving an empty list on screen. The isSending$delegate LiveData goes to a kind-2 handler. While an answer is pending, opening or deleting the open conversation shows the busy alert rather than acting. isActionActive should reflect binding.actionButton.isEnabled.

Other pieces move with this. ConversationAdapter no longer takes (ctx, act). It takes two callbacks: a DispatchLambda2 of kind 4 for opening, and a ChatHistoryAction of kind 1 for history actions. The base class becomes BottomSheetDialogFragment, aliased as BaseBottomSheet. The user comes from FirebaseAuth.getInstance().currentUser, analytics uses logEvent("m_o_bs_conversations", bundle), and the behavior state is set to 3 directly. LengthBottomSheet and AccountBottomSheet get the same base class, auth and analytics treatment, and the adapter and ChatViewModel3 definitions probably need a look to confirm the signatures match.

A test should pin down several things. Only the row whose date equals the open conversation's date is selected, and none before any date arrives. A new date emission rebuilds the list and moves the highlight. An empty map emission closes the sheet. While isSending is true, opening or deleting the open conversation triggers the busy alert. It should also check that the analytics event is logged with the uid only when a user is signed in.